The image-loading request options type their coroutine dispatcher as `kotlinx.coroutines.j0`, and the default options build it from `b1_2.b()`. These names are unclear and not part of the public coroutines API. The dispatcher should use the standard coroutine types so the code is readable and builds against the normal library.

Today `DefinedRequestOptions` declares `dispatcher` as a nullable `j0`, imported from `kotlinx.coroutines`. Its sibling `ImageRequestOptions` defaults the same field to `b1_2.b()`. I can't tell what these names mean, and they are not names callers can write against. So anyone building a request has to pass something typed as `j0`. I'll switch the type to `CoroutineDispatcher` in both classes. For the default in `ImageRequestOptions`, I'll use `Dispatchers.IO`, since image loading is I/O-bound work.

The field in `DefinedRequestOptions` stays nullable. Null still means "not set by the request", so nothing about merge or fallback logic should change. Only the declared type changes.

Other code that reads or sets `dispatcher` probably refers to `j0` too and needs the same rename. I'll check every import of `kotlinx.coroutines.j0` across the module.

A test should check two things. First, that `ImageRequestOptions()` defaults `dispatcher` to `Dispatchers.IO`. Second, that a `DefinedRequestOptions` built with a custom `CoroutineDispatcher` keeps it unchanged.